The presenter base class and the screens around it handle RxJava subscriptions through types and methods with unclear names, so it is hard to tell what they do. They should use the standard, readable RxJava subscription API, so lifecycle cleanup is easy to follow and keeps building against the library.

BasePresenterImpl keeps a container of subscriptions typed `d.i.b_2`. `addSubscription(k)` puts a subscription into it with `a(...)`, and `dispose()` tears it down with `h_()`. `onAttach()` does nothing. These names are unclear, and the base fragment, the common activity and several screens use the same style for `.a(...)` subscribe calls and `h_()` cleanup. I want to use `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`.

`addSubscription` is public and its parameter type changes, so every caller must now pass an `rx.Subscription`. The fragment, activity and screen code that shares this style has to move in the same step, or the build will mix the two sets of types. For `dispose()` I could call `clear()` or `unsubscribe()`. I pick `unsubscribe()` because the presenter is finished at that point. The catch is that a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If a presenter is ever reused after `dispose()`, that needs a look. A test should check that `dispose()` unsubscribes every added subscription, and that a subscription added after disposal is unsubscribed at once.